In OldApiSslSupportService, the TLS versions for the connection spec are listed through an enum referred to only as h.f0. Nobody reading the code can tell what that is. The allowed versions (1.3, 1.2, 1.1, 1.0) should be expressed through OkHttp's public TLS version type, so the configuration is readable and keeps compiling against the real library.

Right now the static initializer of OldApiSslSupportService builds a k_2.a_2 spec builder from k_2.h_4. It passes four TLS versions, TLS_1_3 down to TLS_1_0, taken from h.f0, and then a set of h_2 cipher suite entries. Only the member names hint that f0 is a TLS version enum. The type name itself is unclear, and the file depends on it purely through that import. I want the versions to come from okhttp3.TlsVersion, which has each of these constants. I swap the import and the four references. The call stays the same, and so do the order and the set of versions.

The risk is type compatibility. The builder's a(...) overload must accept TlsVersion, which is probably true only if the builder is itself OkHttp's ConnectionSpec.Builder or is aligned with it. That still needs a look, along with the other h.* references in the project. A test should build the spec and assert that it reports exactly TLS 1.3, 1.2, 1.1 and 1.0.